The SDK wrapper classes name their Activity parameter "mctivity", a misspelling that also looks like the "m" prefix used for the static mActivity field. The entry points for init, login, pay and destroy, in both the Haiwan and TianYu wrappers, should use a plain, correctly spelled parameter name. This makes signatures read clearly and keeps parameters distinct from fields, with no change in behaviour.

Today InitLaunch, loginSDK, paySDK and Destory in HaiwanSDK take an Activity named mctivity. GZ_TianYuSDK.initSDK does the same. The name reads like a typo of mActivity, which is the static field these classes store the activity in. That makes InitLaunch's "mActivity = mctivity" easy to misread. I am renaming the parameter to activity wherever it appears. The only body references to update are the assignments in InitLaunch and initSDK. Java binds arguments by position, so callers need no changes and behaviour stays the same.

I am not renaming the static field or changing which object each method passes on. Destory, for example, still calls destory(mActivity) and ignores its argument. Whether that is right needs a separate look, not a silent fix inside a pure rename. I also keep the misspelled method name Destory, since callers depend on it. Other wrapper classes in the project probably use the same name and should be checked for consistency. Nothing new needs testing. The project should compile, and the existing init and login flows should behave as before.